StreetTreeInspectionFragment no longer matches the navigation-drawer base class and toolbar API the other service-request fragments use. It still imports the unclear `f.d.a.b.g_2` type for its navigation-click override. It also calls `setToolbarStyle` and uses `withRoute` on the intent builder. Bring it in line with the shared API, with named types and the current method names, so it compiles with the rest of the app. Back, drawer and directory-search behaviour must stay exactly as it is.

Right now the fragment extends NavigationDrawerFragment but still talks to it through the older surface. It sets the toolbar with `setToolbarStyle(ToolbarStyle.BACK_AND_DRAWER)`. It builds the service-directory intent with `.withRoute(MenuRoutes.serviceDirectoryRoute04)`. It overrides `onNavigationClick(View, g_2)`, importing `f.d.a.b.g_2`. The sibling fragments are moving to `setNavigationIcon`, `withNavigationItem`, and `onNavigationClick(View, lib.support.ui.core.NavigationMode)`. So this file probably no longer compiles, and the `@Override` no longer matches anything. I could keep a local adapter or an extra overload, but that would leave two names for the same thing. Renaming the call sites and swapping the import is the smaller and clearer fix.

Behaviour must not move. The toolbar still gets BACK_AND_DRAWER. The directory intent keeps its context, its empty-query bundle and the same route constant. The NEW_TASK | CLEAR_TOP flags stay as they are. The body of the navigation switch is untouched, and it still returns true for both buttons and for any other id. Only the parameter type changes. Further down the file there may be other old-API calls, and they still need a look. I also need to confirm that `NavigationMode` is really the type the base class declares. A test should check that tapping main navigation goes back, that sub navigation opens the drawer, and that the search button fires an intent for `serviceDirectoryRoute04` with an empty query and the same flags.